The Gson type tokens that MessageThread uses for messagables carry plain model names such as SurveyTypeToken or BuildingTileTypeToken, yet each one resolves a feed *Messagable type. Because of this, the building-tile token cannot resolve the plain BuildingTile model, and AppConfig relies on a second, oddly named token built with an enclosing instance. Each token's name should say exactly which type it resolves, so BuildingTile and BuildingTileMessagable are no longer confused.

MessageThread looks at messagableType to choose a token, then calls GsonHolder.gson2.fromJson on messagableJson.toString(). For Survey, BuildingTile, MaintenanceRequest, Deal and Event it passes tokens whose names drop the "Messagable" part. BuildingTileTypeToken, for example, resolves BuildingTileMessagable. CommunityPost and Document are built straight from the JSON, and any other type still yields null. The name problem is real: AppConfig needs a token for the plain BuildingTile list, and the obvious name is already taken. So it uses BuildingTileTypeToken2(this), and I can't tell why that form takes an instance.

I could rename only the building-tile token. Renaming all five to the *MessagableTypeToken pattern keeps the set consistent and makes each name describe its type. After that, a plain token over BuildingTile in the model package can take the freed name, and AppConfig can build it without an instance. AppConfig will probably need to sit in that package, or the token's visibility will need checking. Any other callers of the old names still need a look. The tests should check three things. Each of the five messagableType values must deserialize to its Messagable class. An unknown type must leave messagable null while the id and type stay set. AppConfig must still turn building_tiles into BuildingTile objects.